The query-table import dialog sets its data grid's column resize behaviour with a bare number, 3, and a comment explaining it. That is hard to read and fragile. It should state the intended mode (only the last column resizes) in a self-describing way, with unchanged behaviour.

In the dialog's setup, after the field-name column is added, dataGridContainer.setAutoResizeMode is called with the literal 3. A comment above it says this means "resize the last column only". The number is Swing's JTable resize-mode value. Anyone reading it has to trust the comment or look up the constant, and the comment can drift from the value. I'll pass JTable.AUTO_RESIZE_LAST_COLUMN instead and import javax.swing.JTable. The constant names itself, so the comment can go.

I'm assuming setAutoResizeMode on the grid container takes a standard JTable mode int and passes it on to a JTable. Its signature and how it is implemented still need a look to confirm that. AUTO_RESIZE_LAST_COLUMN is defined as 3 in Swing, so the value does not change at runtime and there is no behaviour to pin with a new test. A quick manual check that only the last column resizes with the dialog is enough.